Several test classes keep their own private copies of the same view helpers: finding a TextView by its text, reading an image's drawable resource id, and others. The copies have already drifted; one text search ignores hidden views and another does not. The tests should share one consistent set.

HomePageTest currently has its own private resId(Drawable), which reads shadowOf(drawable).getCreatedFromResId(), and its own findText. That findText walks the view tree and returns the first TextView whose text matches, whether or not the view is shown. SwitchThermostatSheetsTest has a near-identical findText that also requires isShown(). The shared version in AppTestBase keeps the isShown() check, because a test should only find text a user could actually see. I drop both private copies here and let the calls resolve to the protected statics inherited from the base class.

The risk is that HomePageTest lookups now skip hidden views. Under Robolectric, isShown() also depends on the view hierarchy being attached to a window, so I should confirm that every findText call in this class runs against a visible, attached home page. The existing tests should then pass unchanged, and that is what pins this down. I also need to check whether the shadowOf import and the view imports are still used elsewhere in the file.